The chat message fragments and view holders get their layout (and some string) resource IDs through separate LayoutIds and StringIds holder objects. They should use the standard generated R class for these IDs, so each reference maps straight to the real resource and stays consistent across the module.

In ChatMsgFragment, getLayoutId returns LayoutIds.layout_chat_msg_fragment. Other fragments and view holders do the same for their layouts. ConvThreadDetailsFragment also pulls its conversation dialog strings from StringIds. These holder objects sit apart from the generated R class. That means two routes to a single resource, and they can drift. I want every reference to go through R.layout and R.string. The identifier names stay the same. Only the holder changes: LayoutIds.x becomes R.layout.x, and StringIds.y becomes R.string.y. This keeps the edit mechanical and low risk, and I don't need to rename any layouts.

Here I only swap the import and the single getLayoutId return. The same swap happens in the other fragments and view holders, and in the StringIds usages. Once those are gone, the LayoutIds and StringIds objects probably have no callers left. I'd need to check that before removing them. Behavior should not change. A check should confirm that the fragment still inflates layout_chat_msg_fragment, and that each view holder still returns its same layout.